The gift barrage manager has generic local names — str, i, z, arrayList, and a boolean parameter z on setVisible — that say nothing about what they hold. Anyone reading the animation dispatch, the gift-intake branching or the visibility toggle has to trace each value back to its source to know whether it is a map key, a subtype, a quan-mai flag, a receiver list or a visibility state. Please give these descriptive names so the logic reads on its own. Behaviour must stay exactly the same: the same gifts queued, animated, grouped and cleared in the same cases.

In startBarrageAnim the loop walks mGiftDataMap entries, keeping the last queue and its key in a variable called str, and breaks at the first non-null queue. The key is then used to drop the entry when the queue is null or empty before recursing. The map appears to be keyed by repeat id, since elsewhere the relative info's repeatId is checked, so I'll call it repeatId. The intake path reads giftBean.subtype into i and forces anything other than 2 or 3 to 2; subtype names that directly. The boolean z copies chatGift.isFirstProomQuanmaiQiftMessage into isQuanMai and then gates whether the receiver list is inspected, so isFirstQuanMaiMessage fits. arrayList is chatGift.receiver_ids, which becomes receivers. setVisible's z becomes visible.

The cause here is purely readability: every one of these is a local or a parameter, so renaming is mechanical. I'm choosing plain renames over any restructuring — for instance inlining the isFirstQuanMaiMessage copy or rewriting the double-negated receiver check — because the goal is to keep behaviour identical and the existing comments already describe those branches; reshaping conditions invites mistakes. The misspelled field isFirstProomQuanmaiQiftMessage and the isQuanMai field stay as they are, because they belong to other classes or public state and renaming them would spread beyond this file.

Edge cases to keep intact: the initial empty-string value of the key so remove still has an argument if the map is empty, the order of the isQuanMai assignment before the branch, and the early return after addGift for single-receiver messages. setVisible must still set visibleAtomic before clearing mGiftDataMap and mChatGiftList when hiding. Since setVisible is public, only its parameter name changes, so callers are unaffected; nothing else needs updating.

A test, if any, should pin behaviour rather than names: a gift with subtype outside 2 and 3 is normalised to 2, a single-receiver non-quan-mai message is queued directly, and hiding clears both the queued map and the grouping list while showing leaves them.